Building a shelf list item from a cart item crashes when the cart item's catalog item has no taxonomy info. The current code reads the shelf id from the taxonomy info without checking for null, so any cart item missing it throws. Cart items without taxonomy info should still build, just without a primary shelf. Separately, the doc comment on buildShelfObjectPdp misdescribes how isClickable is set and needs correcting.

In the cart-item path of ShelfListItem, primaryShelf is assigned from cartItem.getCatalogInfo().getCatalogItem().getTaxonomyInfo().getShelfId(). The comment there already admits that getTaxonomyInfo is used without a null check, so the path depends on taxonomy info being present. A cart item without it throws a NullPointerException and the whole item fails to build. I'll guard only the taxonomy lookup and assign primaryShelf when getTaxonomyInfo() is non-null. Otherwise primaryShelf keeps whatever value it already holds. Guarding getCatalogInfo() and getCatalogItem() too would change behaviour I have no reason to touch, and the rest of the block already reads them directly. Whether consumers of primaryShelf cope with it being left unset probably needs a look.

The doc on buildShelfObjectPdp says isClickable is always false. That seems wrong: the method's boolean flag is what reaches isClickable, and callers pass specialOffersTagIsClickable. The full-size image is the part that is always off on this path. I'll rewrite the sentence to say that. A test should build from a cart item whose taxonomy info is null and check that it completes with primaryShelf unset. A second case with taxonomy info present should check that the shelf id is still copied.